The listing screen misbehaves after refreshes and pagination. Repeated adapter setups seem to stack up scroll animations. The list keeps trying to widen the search area even when it already covers the whole country. Mixing featured items into the results can change the response data itself. A pull-to-refresh also leaves the old featured-ad state behind. The listing should stay consistent across refreshes and page loads.

Each time the adapter is set up, a new ScrollAnimationListener is created and registered through addOnScrollListener. The old one is never unregistered, so after several refreshes several listeners animate the same views (layoutSwipeRefresh, layoutListingMetadata, btnProximity, fabPost). I'll remove the previous animationScrollListener before creating the new one. That is simpler than keeping one listener, because the listener's constructor takes shouldUseSortingByDistance(), which may change between setups. canGoToNextLocationLevel() returns only isLastPage(), so at COUNTRY level the code probably still tries to widen the scope. I'll also require currentRegionForItems != RegionScope.RegionLevel.COUNTRY.

When items are merged, items takes the list returned by itemsResponse.getData(), and then itemsFeatured are inserted at index 0 of that same list. This changes the response's own data, which may be reused or may be unmodifiable. I'll copy it into a new ArrayList before merging. On refresh, listItems, previousServerItems and mapItemsWithRegions are cleared, but amountOfFeaturedAds and isFeaturedItemsRetrieved are not, so featured ads are probably skipped or miscounted afterwards. I'll reset both there. Tests should check three things. After several refreshes only one scroll listener fires. No next-level load happens at COUNTRY on the last page. The response list is unchanged after the merge.